When a user accepts an app update from the settings screen's version row, the new APK downloads into the app's files and the progress notification goes away, and nothing else happens. The user is left with a file they cannot easily find or open, so the update never gets installed. A finished download should open the system package installer on the downloaded APK right away, the way the update flow is meant to end. The test for the version check should cover this.

Today DownloadService.download() streams the APK into a file named "mo-" plus the version plus ".apk", placed in the external files dir or, failing that, in getFilesDir(). It updates a notification, then posts to the main handler to report "finish" or "error" to the bound callbacks. That is where the flow stops. The VersionTest case matches this: it waits until the file in getExternalFilesDir has the full length and the notification count is zero, then compares the bytes.

In the service I will start an ACTION_VIEW activity with the APK MIME type when the download succeeds. It runs on the handler, just before the callbacks, so callers see "finish" only after the installer intent has gone out. A file:// URI would fail on newer Android when it crosses to another app. So I will use FileProvider with the authority set to the package name plus ".fileprovider", and grant FLAG_GRANT_READ_URI_PERMISSION. A service has no activity, so it also needs FLAG_ACTIVITY_NEW_TASK. The provider has to be declared in the manifest with paths that cover both the external files dir and the internal fallback. That still needs a look, and it probably has to be added. Because apk is captured in the Runnable, it must become final.

In the test I will stop reading the file path directly. It will wait for a started activity, then check the action, the type, the content scheme and the read-grant flag. It will read the bytes back through the ContentResolver from the intent's URI, which shows the provider really serves the file. The notification count must still end at zero. The imports shift from File and Files to InputStream.